The click listener for the manage and health lists does not line up with the data types the rest of the app now uses. Other files already treat WeatherData as coming from the data package and represent health or life indices as CurrentDetailItem entries. This listener still imports WeatherData from app.model and expects the old HealthIndex type. As a result, the health-detail click path no longer fits the rest of the code. Tapping a health index should still fill in the detail panel's text, icon and name from the shared item type.

Right now ManageOrHealthClickListener has two constructors. The health one takes a HealthIndexAdapter.HealthViewHolder, a position and a HealthIndex. In the default branch of the click handling, it casts the stored item to HealthIndex. It then gets the ActivityWeatherHealthBase from the adapter's MultiTargetCallback and sets isDetailShown. Next it fills tvLifeText from index.text, iconLife from index.iconRes and tvLifeName from index.name, and hides recyclerHealth. Elsewhere, ActivityWeatherHealthBase now builds its list as ArrayList<CurrentDetailItem> from data.getHealthIndices(), and WeatherPacket holds List<CurrentDetailItem>. So the objects reaching the adapter are probably CurrentDetailItem, and the cast to HealthIndex no longer matches.

The most direct fix is to use the shared type everywhere in this listener. I switch the import to app.model.CurrentDetailItem and change the constructor parameter and the cast. I also move WeatherData to data.WeatherData, to match the other files. I could add an adapter that turns CurrentDetailItem back into HealthIndex, but that keeps two models for the same data. The rest of the code has already dropped HealthIndex. The fields map as value for the detail text and title for the name, and iconRes keeps its name. I should check that CurrentDetailItem actually exposes value, title and iconRes as fields, and that their types suit setText and setImageResource. HealthIndexAdapter and its HealthViewHolder also need to bind CurrentDetailItem, or the constructor call there will not compile.

The rest of the default branch stays as it is. That covers the isDetailShown flag, the visibility toggle and the comment that the animation runs only when the detail is not yet visible. A test should click a health item built from a CurrentDetailItem. It should then assert that tvLifeText shows value, tvLifeName shows title, iconLife uses iconRes, and recyclerHealth is GONE.